The adapters no longer compile, because the shared base adapter now calls its context field `context` instead of `mContext`. ActivityAdapter must build again while still inflating its rows and loading each activity's image with the adapter's context, so the project builds and activity lists keep showing.

ActivityAdapter inherits its context from BaseRecycleViewAdapter. It uses that field in two places. onCreateItemViewHolder inflates item_activity through LayoutInflater.from(mContext). bindItemViewHolder passes mContext to ImageUtils.loadImage for the activity thumbnail. The other adapters being reworked, including ActivityHAdapter, AvatarCoverAdapter, BbsAdapter and the new SystemMessageAdapter, all refer to the inherited field as `context`. So the base class probably names it that way now, and ActivityAdapter's two uses of mContext no longer resolve.

I could add an mContext alias in the base class, but that would leave two names for one value. Renaming the two uses here keeps the adapters consistent. Nothing else in the file should change: the layout, the placeholder drawable, imageSize and the recycled-holder visibility handling stay as they are. A compile check covers this. A quick smoke test should confirm that activity rows still inflate and show their images.